The ChatAdapter constructor calls its list of Message objects "actions". That name looks copied from another adapter and misleads anyone reading or calling the code. The timestamp formatting also stores a temporary string that adds nothing. The parameter should be named for what it holds, and the formatting should read more directly, with no change in behaviour.

ChatAdapter's constructor takes an ArrayList<Message> named actions and passes it straight to the ArrayAdapter super constructor. Nothing else refers to the name, so I can rename it to messages without affecting callers, because Java parameter names are not part of the call. I'm doing the same clean-up in the sibling adapters at the same time: DirectionsAdapter's list becomes steps, and UserAccessibilityListAdapter's setEditing argument v becomes editing.

In getView, the code puts the parsed date through mOutput into a local dateString, then sets it on leftInfo. I'll pass mOutput.format(date) straight to setText. The order inside the try stays the same. The raw sentDate is still set before parsing. If parse or format throws, the catch block still leaves the raw text in place, and tbTimeString is still assigned after the formatted text. Since behaviour is unchanged, a quick check is enough: confirm that a valid timestamp and an unparseable one render as before.